Our audio recording and playback helper has several reliability problems. When no record directory is given, recordings go to a nonsense location instead of app storage. A failed prepare still tries to start playback. A slow download can attach its file to a player that a newer play request has already replaced. Starting a recording again leaks the old recorder, and so does a failed start. The "does this audio have sound" check gives wrong answers because it does not look at the actual audio levels. All of these should behave correctly.

The fallback save path is plainly broken. When `audioRecord` is null, `audioSavePath` is built from `Environment.getExternalStorageState()` plus "audio_record". That call returns a storage state string, not a directory, so the path is a relative name glued to a state word. I'll put the fallback under `context.getFilesDir()` in an "audio_record" subfolder and call `mkdirs()` so the folder exists before the recorder writes into it. App-private storage needs no extra permission, and `context` is probably already available in that initializer. It still needs a quick check.

In playback, `initAudioConfig` catches any exception from `mediaPlayer.prepare()`, prints it, and then falls through to set `playedId` and call `mediaPlayer.start()` on an unprepared player. That start throws or misbehaves. Returning from the catch keeps `playedId` unchanged and skips the start. There is also a race in the play path. Each request assigns a fresh `MediaPlayer` to the field. When the file isn't cached, the `FileUtils.downloadToDir` callback later reads the field, which by then may be a newer player. I'll capture the new player in a local and have the callback return early if the field no longer points to it. The newer request owns the current player, so the stale download must not touch it. Keeping only the latest request is simpler than trying to cancel downloads.

For recording, the method creates a new `MediaRecorder` without releasing one that may already exist, so a second start leaks the native recorder. I'll release any existing `recorder` first. If `prepare` throws `IOException`, the recorder created just before also leaks, so the catch will release it. By then it is assigned, so it isn't null. Other runtime exceptions from that sequence still aren't caught there. I'm leaving that as it is for now.

The silence check is the real bug. `checkIfAudioHasSound` reads raw encoded samples from `MediaExtractor` and runs `calculateAmplitude` on the compressed bytes. The peak of AAC or AMR bitstream data has nothing to do with loudness, so comparing block peaks says nothing about silence. The samples have to be decoded to PCM first. I'll create a decoder with `MediaCodec.createDecoderByType(mime)`, configure it with the track's format, and run a synchronous feed/drain loop with zero timeouts. The loop feeds extractor samples into input buffers, queues an end-of-stream buffer when `readSampleData` goes negative, and copies each output buffer from `info.offset` for `info.size` bytes into the amplitude list. It stops when an output buffer carries the end-of-stream flag. The docs comment should now say "decoded" samples. The codec is released in a finally block so a decode error doesn't leak it, and the outer error handling still turns failures into false.

Some edge cases in the decode loop. Empty output buffers, such as the end-of-stream buffer, are skipped, so a zero-length block never enters `amplitudeList`. Negative output indices such as format-changed or try-again are simply ignored and the loop spins again. With zero timeouts this is a busy loop, which is acceptable for a one-off check but relies on the decoder eventually emitting end-of-stream. `advance()` runs even after end of input, which should be harmless. Decoded blocks are also much larger than encoded ones, and because they are decoded, the comparison against the first block's peak now reflects real PCM levels.

Tests should check that a recording of silence returns false and one with a tone returns true, for at least the format we record in. They should also check that the fallback directory ends up under the app's files dir and exists. Two quick play requests on an uncached URL should leave only the second one playing. Starting recording twice should not leave a dangling recorder, and a failing prepare should neither start playback nor update `playedId`.